The recompose lambdas build their changed-flag argument with an in-house helper, AppUtils.interleaveBits. They should use the Compose runtime's own flag-update routine, so the flags passed on recomposition match what the runtime expects. This also keeps the lambdas in line with each other.

ContentLambda2 replays FileDetailsBottomSheet.render with its captured state, theme, navigator, title and modifier. It passes the given composer and runs changedMask with the low bit set through AppUtils.interleaveBits. defaultMask goes through unchanged. Many sibling lambdas follow the same pattern: ElevatedSurfaceLambda, ContentLayoutLambda, CardLambda, TextFieldSection and others. Some OR in 1, and some pass a fixed constant such as 1, 55, 196609 or 1769521. I want to route all of them through RecomposeScopeImplKt.updateChangedFlags instead. I assume that is the runtime's canonical transform for changed flags on a restart call, so the encoding cannot drift from the runtime's.

The fix is a direct substitution. I keep the `| 1` and the fixed constants exactly as they are. Only the function applied to them changes, and default masks stay untouched. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The comment in ContentWrapper4 still names AppUtils.interleaveBits, so I probably need to reword it. Other callers of interleaveBits still need a look. A test should check that the flags reaching render equal updateChangedFlags(changedMask | 1), and that defaultMask is unchanged.